The filter dialog on the ticket lists often returns the wrong tickets. A dealer search on the open-calls list brings back escalated tickets. Today or yesterday combined with Sales or Services on the partial and escalated lists comes back empty, or shows the wrong day. On the escalated list, a yesterday search with a dealer ignores the dealer, and a today search with a customer ignores the customer. Each search should return exactly the tickets of its list that match the chosen customer, dealer, day and category. Field staff use these searches to find their own work.

In the database helper, each filter query selects from the table that belongs to its list and also tests callStatus. Several of these tests use the wrong status. The dealer query behind the open list checks `LIKE 'Escalated%'`, so on the open table it matches nothing that should be there. The partial and escalated "yesterday by category" queries, and `getPartialOpenCallsTodaydtByCategory`, all check `LIKE 'Open%'`. A partial or escalated row probably never carries that status, so these searches come back empty. The two "Today…ByCategory" methods also compare the date column with `!=`. Their own doc comments admit it, and it makes "today" mean "any other day".

I will fix the status to 'Open%', 'Partial%' or 'Escalated%' to match each table. In both today-by-category methods I will change `!=` to `=` and rewrite their comments to say what they now do. The yesterday methods keep `!=`, so "yesterday" still means "not today". My test fixture relies on that, because its earlier tickets are two days back rather than one. I am fixing the existing queries rather than adding new ones. Most callers already pick the right method per branch; for them only the SQL inside is wrong.

The filter dialog also has branches that call the wrong helper. On the escalated list, the yesterday-with-dealer branch reads the dealer name but then calls the plain `getEscalatedCallsYesterdaydt`. The today-with-customer branch reads the dealer field instead of the customer field and calls the plain today query. I will point these at `getEscalatedCallsByDealerNameandYesterday` and `getEscalatedCallsByCustNameandToday`, passing the names they need. The partial list's today-only branch will switch from `getPartialOpenCallstodaydt` to the similarly named `getParialOpenCallstodaydt`. The odd spelling is unclear to me, and I still need to check that this method really reads the partial table by today's date.

For the tests, `syncedDashboard(role)` hardcodes its tickets. I will split out an overload that takes the ticket array, and keep the old one as a thin wrapper so existing tests do not change. The new fixture crosses open, partial and escalated; North and South Motors; Sales and Services; and today against two days back. Each wrong query should then return a visibly wrong set instead of an accidentally correct one. The today rows for partial and escalated also set `ticketDate` or `escalatedDate` to today. The today queries probably compare against those columns rather than the one `ticket()` fills.

A small `search` helper will fill the customer and dealer fields, tick any checkboxes and press search. It then sorts the resulting rows, because nothing promises a row order and the assertions should not depend on one.

The tests run one role that takes the category branches (TBM) and one plain role (ASM), since the dialog probably branches on role. For TBM they should pin down these results: a dealer search on the open list gives only O1. On the partial list, today gives P1 and P2, today with Sales gives P1, and yesterday with Services gives P4. On the escalated list, today with Sales gives E1, yesterday with Services gives E4, and Esha with yesterday and Sales gives E3. For ASM: Pia with yesterday on the partial list gives P3, Esha with today gives E1, and North Motors with yesterday gives E4. Each expected list is a single ticket where that is possible, so a missing filter shows up as extra rows.